SequenceImageWidget has local variables with numbered names, layoutParams2 in the margin-update branch of bindView and imageView2 in refreshView. The numbers suggest other variables that do not exist and hide what each value is. The names should say what they hold, with no change in behaviour, so the widget code is easier to read and review alongside the similar cleanups in the other elements.

In the else branch of bindView, the code reads the view's current layout params into layoutParams2. If they are MarginLayoutParams, it sets topMargin and leftMargin to marginTop and marginLeft and passes the same object back through setLayoutParams. In refreshView, this.imageView is copied into imageView2, which is checked for null (that case logs "view is null." and returns) and then handed to bindView with a null second argument. Neither method has a first variable of that kind, so the "2" suffix means nothing. I will rename them to layoutParams and view.

Before renaming, I need to check that the else branch has no other variable already called layoutParams in scope, or the rename will not compile. The same check applies to view in refreshView. The else branch already uses the bindView parameter named view, and refreshView has no such name. This is a rename only, so control flow, the null check, the instanceof guard and the log text stay as they are. No test needs new assertions. Existing behaviour around margins and the null-view early return should just keep passing.